In the scene context, the two anonymous proxy result listeners name their callback parameters requestCode2 and resultCode2. The requestCode2 name sits right next to the enclosing requestCode that each listener compares against to decide whether to unregister itself. With names that close, it is hard to tell which is the code the scene asked for and which is the code that came back, and an easy slip could swap them. I want these parameters renamed so their roles are obvious, with no change in behaviour.

Each of the two places that register a ProxyResultListener creates an anonymous class with onActivityResult(requestCode2, resultCode2, data). The listener forwards the result to RaveSceneContext.this.onActivityResult right away if readyForCallbacks is set. Otherwise it wraps the call in a Runnable and hands it to queueCallback. It then removes itself with removeProxyResultListener only when the captured outer requestCode equals the incoming requestCode2. The logic is fine. The problem is that the "2" suffix says nothing about meaning, and the equality check reads as comparing a variable with a near copy of itself.

I'll rename the incoming request code to resultRequestCode, so it reads as the code attached to the result, set apart from the requestCode the scene launched with. The incoming result code becomes plain resultCode. I'm reusing the Android-style name here rather than inventing a suffix. I need to check that no captured local or field called resultCode is in scope in these methods, because the new parameter would shadow it. Another option is renaming the outer requestCode. I'm not doing that, because it probably appears across the rest of each method and belongs to the public start-activity contract. Changing only the inner names keeps the edit local.

Both listeners need the same rename, in four places each: the parameter list, the immediate call, the queued Runnable and the equality check. The Runnable captures the parameters, so they must stay final. Both equality checks must become requestCode == resultRequestCode with the operands in the same order. No behaviour should change. A test that starts a scene activity, delivers a result with a matching code and one with a different code, and covers both the ready and the queued paths, should show that both results are forwarded and that the listener is removed only on the match.